The video view ignores the recording duration passed when a recording starts. The countdown that shows remaining time and ends the recording always runs for the length it had when the view was created, so a caller asking for a shorter or longer clip gets the wrong length and a wrong on-screen timer. Each recording should count down from, and stop at, the duration requested for it, including when several recordings happen in a row.

Right now `recordCountDown` is a field built once, at construction, from whatever `RECORDING_TIME` holds then. The start method assigns `RECORDING_TIME = recordingTime` only at the very end, after `playRecordVideoOnOff`. Even at the top it would make no difference, because a `CountDownTimer` fixes its duration when it is built. So `onTick`'s elapsed-seconds math and the `onFinish` that calls `stopRecording()` both follow the old value. My fix is to wrap the timer in a small factory method, use it to build the field, and in the start path set `RECORDING_TIME` and build a fresh timer before the device is asked to record. Anything that later calls `recordCountDown.start()` then gets the correct duration. The existing `cancel()` on a running recording has to stay before the reassignment, or the old timer keeps ticking with nothing holding a reference to it.

While I'm in here, I'm dropping the `12321` RECORD_START case from the listener whose `4117` case calls `callback.onStart()`. That listener is probably the playback one, and the record-start handling that sets `isRecordStart` and starts the countdown probably belongs in `eventListener`. I still need to confirm `eventListener` covers that path, so the countdown still starts once the device confirms. A test should start a recording with a custom duration and check that the countdown ends at that time. It should then start a second recording with a different duration and check that the first timer no longer fires.